In the property binding editor, opening a property keeps whichever mode button was selected for the previous property, so the panel can show a mode that does not match the property being edited. Committing with no mode chosen also removes an existing binding, even though the user never asked for "none". The editor should start each edit with no mode button selected. It should remove a binding only when the user explicitly picks "none", so bindings are not lost by accident.

Right now startEditing resets lastMode to null and builds a new tag tree, but its own javadoc admits that the mode buttons are not reset. The button group keeps its old selection from the last property. In commitBinding, the final else branch removes the binding whenever currentProp.isBound(). That branch is reached when no property or tag binding is being committed, which includes the case where nothing was chosen. So opening a bound property and committing without touching anything can wipe the binding. I'll clear the group's selection in startEditing through noBinding.getModel().getGroup(). That reaches the shared group without adding a new field, assuming all the mode buttons really share that group, which I still need to confirm. Then I'll require noBinding.isSelected() before calling parent.removeBinding.

I'm not keying the removal off lastMode. The "none" case probably leaves lastMode null just like "no choice" does, so the button state is the only signal that tells them apart. Both javadocs need updating to match. A test should check three things: committing a bound property with no mode selected keeps its binding, selecting "none" removes it, and a second startEditing call clears the earlier selection.